When a camera video source is released while a frame is being filtered on the capture thread, the face renderer can be released and then still receive that frame, or have its next method called after release. The volatile field is read several times per frame, so it can also turn null midway and throw. Releasing the source or swapping its renderer should never overlap with feeding a frame. A renderer that is being fed a frame should get that whole frame before it is released, and never anything after.

Right now `filter` reads the volatile `faceRender` field again and again: for the null check, for `isInitialized()`, and for `feedPreviewFrame`/`feedFrame` or `start()`. `release()` checks the same field, calls `release()` on it, then nulls it. `setFaceRender` just assigns it. Nothing orders these against each other. If `release()` runs on another thread during a frame, the renderer can be released between `isInitialized()` and `feedFrame`, so a released renderer gets fed. It can also be nulled between two reads, which gives a NullPointerException on the capture thread.

I'll add a private lock object. `filter` holds it for its whole renderer section, and `setFaceRender` holds it for the assignment. `release()` only holds it long enough to take the current renderer and clear the field. It then calls `render.release()` after letting go of the lock. Calling it inside the lock would also work, but a renderer's release may be slow or may call back into the source. Once the field is cleared under the lock, no later frame can reach that renderer. A frame already in progress finishes first, because release has to wait for the lock. That gives the order I want: the frame goes in, then release. I use a dedicated lock instead of `this` so other synchronization on the source can't interfere. `volatile` can stay but isn't what gives correctness anymore. The rest of `release()` (first-frame callback and flag) stays as it was.

The test should have a renderer whose `isInitialized()` starts `release()` on a second thread and waits briefly for it, then returns true. The call order it records must be exactly isInitialized, feedFrame, release. Before this fix, release would get in between.